In MyChance, showInGameAd and showFullScreenAd each declare a local boolean that is set to false, never changed, and then returned. This makes the methods look as if their result could vary. It should be plain that both always return false, with behaviour unchanged.

Both methods in MyChance build a fresh AdRequest, pass it to ad.loadAd, and return a local ret that is only ever false. showFullScreenAd also logs "showFullSCREENAD" under the "gym" tag. The doc comments already say the result is always false: the in-game call ignores layout, id and position, and the full-screen display happens later in onReceiveAd. The variable adds nothing but suggests a result that could change, so I return false directly.

I keep the call order and the log line exactly as they are. Callers see no difference, and the Boolean versus boolean return types stay as they are. The same cleanup is happening in the sibling ad wrappers, MyTencentAD and the ChartBoost class, so this keeps them consistent. A test only needs to confirm that each method still calls loadAd once and returns false.